Every ServiceReadyListener callback receives the concrete FileDownloadManager2 class, so callers depend on one specific implementation of the download manager. Listeners should depend on an abstraction, so the implementation can be swapped or substituted without touching every cloud-drive download caller.

Today DownloadRequestCallback.onServiceReady takes a FileDownloadManager2. It copies its resolver and params into finals so that an anonymous permission callback can capture them, and then it works with the manager it was given. Every other listener is tied to the same concrete class in the same way: ProgressDownloadCallback, ForegroundReportTask, TaskStartCallback, AsyncDownloadListener, ClientReadyCallback, DeleteTasksListener, SaveRecordsCallback, DownloadListCallback, CloudShareDownloadCallback and the suspend and resume actions. The problem is the parameter type in CloudDownloadServiceManager.ServiceReadyListener. The listeners themselves are fine.

I will switch the listener signature to IFileDownloadManager and update each implementer's import and parameter type. The method bodies stay the same. The alternative would be a cast or an adapter in each listener, which would leave the coupling in place. This only works if IFileDownloadManager exposes every method the listeners call on the manager, so that needs a look. The service manager that dispatches onServiceReady also has to change. Tests should check that each listener still runs its work when given an IFileDownloadManager, and that the null check in ForegroundReportTask still returns early.